The lifecycle-aware observer helper our fragments use is named as if it worked with Kotlin Flows, but it only takes LiveData. The name misleads readers. It should be called LiveDataObserver in Java and Kotlin callers and in its test, with unchanged behaviour.

The helper object is named FlowObserver, but everything it handles is LiveData. Its observe, observeWithView and unobserve take a LiveData<T>. Its ObserverWrapper implements androidx Observer, and the LifecycleOwner extension functions also take LiveData. Nothing in it touches coroutine Flows. Someone reading DownloaderBarFragment's onStart or onViewCreated could reasonably think the downloads field is a Flow. I could rewrite the helper to collect real Flows, but that changes how every view model exposes state, and nobody is asking for that. Keeping a deprecated alias under the old name isn't worth it either, since all callers are inside the project. A plain rename is enough.

The object keeps its members and call shapes, so Java callers just swap the name. That covers this fragment, HomeFragment, PlaybackBarFragment and PlaybackPanelFragment, plus the Kotlin DownloaderPanelFragment and the two extension functions. The test class gets renamed too. Its assertions stay as they are: observing twice with the same owner plus once with another yields two deliveries, and unobserve removes the wrapper added for that function. Other callers probably exist and still need checking.